In the gateway chart list, every chart's x-axis shows the sample times of whichever gateway row was bound last, not its own. Each gateway's chart should label its axis with that gateway's own reading times, so users can tell when each reading was taken.

The x-axis value formatter in GatewayChartAdapter is an anonymous IAxisValueFormatter. It turns the x value into an index (value / 100, clamped to the last label) and returns xLable[index]. Because the anonymous class reads xLable directly without it being a final local, xLable is probably an adapter field that each getView call overwrites. The formatter only runs when the chart draws. A ListView binds several rows before any of them draw, so by the time the first chart asks for its labels, the field already holds the labels of a later row.

The smallest fix is to copy the current array into a final local, rowLable, just before building the formatter, and have the formatter read only that local. Each row then keeps its own labels, and the index arithmetic and clamping stay as they are. I could move the array into a named formatter class, but a captured local does the same job with less churn. The test should bind two gateways with different times, bind the second row before reading the first chart's formatter, and assert that x = 0 on the first chart gives the first gateway's time.